When the details request returns several items, a video whose details lack a duration, view count or id can be given the previous item's values. Each track must get only its own details, and a track with no duration should stay unresolved.

In the loop over the items array, duration, viewCount and videoId are locals that each iteration fills in from the item's JSON inside try blocks. When a field is missing, its parse throws and the variable keeps whatever the previous item set. The track lookup and the assignments to t.duration and t.viewCount then use that stale data, so one video can take another's length or view count. Worse, the comment says replacing the -1 duration is what takes a track out of the next buildIdString batch. A borrowed duration therefore stops the track from ever being queried again.

I will reset the three locals to null at the top of each iteration. Then I will assign t.duration only when a duration was actually parsed, so the track keeps -1 and is retried later. I still need to check whether likeCount should be reset the same way. A test should feed two items, the second lacking contentDetails, and confirm that the second track's duration stays -1.